The panel's player test doesn't show what users rely on: that after a music app is picked in the player settings, the panel follows that app's media session. Right now the test creates a throwaway session, writes its token straight into the monitor's internal holder, attaches the controller by hand and feeds metadata into the callback itself. The transport-control check only records calls on a fake binder. The test should start from the stored app choice and confirm that the chosen app's song and artist appear and that play, pause, next and previous actually reach that app's session.

The current test of the player in the panel skips most of the real path. It builds a bare `MediaSessionCompat`, makes a fresh `MediaAppDetails`, sets its `token` to that session's token, and pushes it into `service.mediaSessionMonitor.sessionHolder`. It then calls `MediaSessionMonitor.Companion.attachController` and sets the metadata on the framework controller's shadow. Finally it calls `monitor.callback.onMetadataChanged` itself. For the buttons, it swaps the controller's `mSessionBinder` for a proxy that only writes down method names. So it checks that labels render from a callback the test calls, and that the controller sends some binder call. It never checks that the panel finds the chosen app, connects to it, or drives that app's session.

I want the test to start where a user does: a music app has been chosen. I'll put a real browser service in the test as a static `MediaBrowserServiceCompat`. In `onCreate` it creates a session holding a paused state and a song with title "Song A" and artist "Singer B". Its callback records "play", "pause", "next" and "previous", and it publishes the session token. Its `onGetRoot` and `onLoadChildren` only need to return a root and an empty list. I register it with the shadow package manager under a `MediaBrowserService.SERVICE_INTERFACE` filter and bind its `onBind` result with `setComponentNameAndServiceForBindService`. Then I write what the settings screen stores into "MySharedPref": the package name under "package" and a Gson-serialised `MediaAppDetails` under "appDetails". That the monitor reads exactly these keys and connects a `MediaBrowserCompat` from them is my reading of how it works. I still need to check it in the monitor code before trusting the test. After `start()`, `openPanel()` and idling the main looper, the monitor's controller should exist because the browser connected, not because the test attached it.

I'm not extending the current approach of setting `sessionHolder` directly, even though the code makes that easy. Doing so would bypass the very lookup I want covered. The reference to MediaSessionMonitor and its internals other than `controller` then goes away, and so does its import.

Robolectric has no media session server, so some manual wiring is unavoidable. I'll keep it as close to what that server would do as I can. The paused state can be read straight through `controller.getPlaybackState()`, and I'll assert it equals `STATE_PAUSED` as evidence that the controller is tied to the music session. Metadata has to be delivered through `executeOnMetadataChanged` on the controller's shadow. For commands, I'll again replace `mSessionBinder` with a proxy. This time it forwards each call to the session's own callback stub, reached by reflection through the `mCbStub` field. The proxy turns "play" into "onPlay" and "next" into "onNext", and invokes it with the caller package, pid 0 and `Process.myUid()`. That way the commands arrive at the service's `MediaSessionCompat.Callback`, not a recorder.

That reflection is the fragile part. It assumes the stub methods take `(String, int, int)` and that the field and method names hold for the SDK level Robolectric runs. If the SDK changes, the test will fail loudly rather than pass quietly, which I can accept. I also idle the looper after installing the proxy and after each click, since the callback's calls are posted there.

The test should pin down four things. The controller reports the session's paused state. `currentSongText` and `currentArtistText` show "Song A" and "Singer B". Clicking `buttonPlay`, `buttonPause`, `buttonNext` and `buttonPrevious` in that order leaves the music service's recorded calls as play, pause, next, previous. The renamed test should say that the player follows the chosen app's session.